Two services read a cached audio map from the same private file in exactly the same way, with duplicated stream-setup code. Any change to how that file is read would have to be made twice, and the two copies could drift apart. The reading should live in one place, with unchanged behaviour.

Today AudioCacheUpdater, when AudioCacheService.findCacheMap returns null, opens the private file with openFileInput. It wraps it in a BufferedInputStream and a DataInputStream, and calls AudioCacheMap.read inside try-with-resources. If it gets FileNotFoundException, it falls back to new AudioCacheMap(null). AudioCacheLoader's onHandleIntent builds the identical stream chain. I'm giving AudioCacheLoader a package-private static read that takes a Service and a filename and returns the map, and I'm calling it from both services. A static helper on the loader fits because the loader already owns the "load a map from a file" job, and any Service can pass itself in for openFileInput.

FileNotFoundException must still come out of the helper so the updater's empty-map fallback still runs. It extends IOException, so declaring IOException is enough. The stream must still be closed inside the helper. In the updater, the BufferedInputStream and DataInputStream imports go away, and the try drops its resource clause. A test should check that a missing file still gives an empty map in the updater and FILE_NOT_FOUND in the loader, and that an existing file reads the same map as before.